The Realm proxy for EventResourceModel, like its sibling proxies, calls the Realm library through single-letter members: `a()`, `b()`, `c()` and a field `c`. Nobody reading them can tell which library operation is meant. They also probably do not match the library's own member names, so the proxies may not compile or link against it. Every read, write, JSON import, copy and insert path depends on these calls. I want each proxy to call the library's real, named API, so the model classes build and behave as Realm intends and can be maintained.

Today every getter in the proxy first calls `proxyState.getRealm$realm().b()`, then reads the row, and every setter calls it after its early-return branch, before writing the row. The constructor takes its Realm from `context.a()`. The JSON import and `copy` create rows with `realm.a(Class, boolean, List)`. The `insert` and `insertOrUpdate` paths fetch the table with `realm.a(Class)` and the column info with `realm.getSchema().c(Class)`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.c` with `realm.c`. None of these names says what it does, and I doubt the library exposes members under them. The rest of the generated code already uses descriptive library names such as `getRow`, `getColumnInfo`, `getPath`, `getNativePtr` and `OsObject.createRow`, so these few calls are the odd ones out.

What each call must mean can be worked out from how it is used. The pre-access check on getters and setters is the validity check, so `checkIfValid`. The context accessor that feeds `setRealm$realm` is `getRealm`. The three-argument row factory taking a class, a flag and an exclude list is `createObjectInternal`. The one-argument lookup returning a `Table` is `getTable`. The schema lookup cast to the column-info type is `getColumnInfo`. The field compared just before the "Objects which belong to Realm instances in other threads" error is `threadId`. I am renaming each call site to its meaning, not adding any wrapper or shim that keeps the short names alive. A shim would hide the problem, and the library's own API is the stable contract.

The main trap is that one short name stands for several things. `realm.a` is both `createObjectInternal` (three arguments) and `getTable` (one argument), and in the column-info classes `a` is both `addColumnDetails` (name plus schema info) and the override `copy(ColumnInfo, ColumnInfo)`. A blind search-and-replace would be wrong, so I pick each replacement from its arity and argument types. Likewise `c` is a field on `BaseRealm` but a method on the schema, and the two get different names. The `copy` override is a `protected final` method, so its name must match the abstract one in `ColumnInfo` exactly, or the class stops overriding it.

The behaviour should not change, only what gets called. The setters keep their early return for the `isUnderConstruction` path before the validity check. The null branches still call `setNull`. Both the JSON path and `copy` still create a fresh row without consulting the update flag. The cache is still filled before fields are copied.

This is not limited to one file. The same short names show up in `BoardResultModelRealmProxy`, `LikeUsersResultModelRealmProxy` and `ConnectFeatureModelRealmProxy`, in accessors, list getters and setters, and in column-info construction and copy. Probably every other proxy and the mediator need the same treatment, and I still need to check those for leftover `a`, `b` or `c` calls against Realm types. Mixing old and new names across proxies would leave the module half-broken.

Tests should cover the following. The module compiles against the library. Reading or writing a field after the Realm is closed fails through the validity check instead of returning data. Copying a managed object from a Realm on another thread throws `IllegalArgumentException` with that exact message. `createUsingJsonObject` sets only keys present in the JSON and stores null for an explicit JSON null. `insert` and `insertOrUpdate` return the existing row index for an object already managed at the same path and write fields for new ones.